The notification manager refers to the preview-screen setting and the factory's update listener through dollar-sign names such as NotificationItem$PreviewScreen. These do not line up with how the notification classes are organised, where the builder and preview-screen types belong to NotificationItem. The manager should use those nested types so the notification code is consistent and builds, with preview and alert behaviour unchanged.

ElvavoNotificationManager implements ElvavoNotificationFactory$ElvavoNotificationUpdateListener. Its shouldShowPreview reads the latest item's previewScreen as a NotificationItem$PreviewScreen. It falls back to ALWAYS when there is no item and returns false right away on NEVER. The notification code is moving to nested types: NotificationItem gains a static Builder, its previewScreen field is typed as NotificationItem.PreviewScreen, and the other callers drop their $-style imports. Once that happens, the manager's $-style names no longer match the type of item.previewScreen. Why these names had the $ form is unclear, and it does not matter here.

I am switching the manager to NotificationItem.PreviewScreen and to the nested ElvavoNotificationFactory.ElvavoNotificationUpdateListener. The listener should be a nested interface of the factory, which I still need to confirm. I am not adding aliases or wrapper types, because that would keep two spellings alive. The logic stays the same. The same rename has to land in NougatNotificationStrategy, OnGoingCallFactory, ServiceBackupTask and any other callers. The ElvavoDatabase$User import in this file uses the same dollar style and still needs a look. A test should pin down that shouldShowPreview returns false for NEVER. It should also check that a container with a null latest item is still treated as ALWAYS.